After the Braze SDK upgrade, BrazeConfig still calls Java-style getters and setters, namely BrazeNotificationFactory.getInstance(), BrazeLogger.setLogLevel and Braze.setCustomBrazeNotificationFactory. These no longer match the SDK's Kotlin API, so the notification setup code needs to compile against the new version with behaviour unchanged.

BrazeConfig builds a custom IBrazeNotificationFactory on top of Braze's default builder. In configureSdk it turns on verbose logging when TrackerFeatures.BRAZE_VERBOSE_LOGGING is enabled. Once Braze.configure succeeds, it installs the factory and registers BrazeActivityLifecycleCallbackListener. The upgraded SDK probably exposes these three entry points as Kotlin properties, so the old get/set method calls need to become property access: BrazeNotificationFactory.instance, BrazeLogger.logLevel and Braze.customBrazeNotificationFactory. I am keeping the ordering exactly as it is. The log level is still set before configure, and the factory is still installed only on success.

Other files move along with this. For example, BrazeApi switches from Appboy.getInstance to Braze.getInstance, so the package rename and the API reshaping land together. Nothing beyond accessor syntax should change. A test should check that verbose logging is applied only when the feature flag is on. It should also check that the custom factory is installed only after configure returns true, and that the factory still returns null when Braze's default builder is null.